The study plan reward use case is meant to give at most one reward per call, but today it streams a reward for every study plan update and does not fit the single-result use case it extends. It should take the current plan once and produce one reward, so callers get a single answer.

Right now `buildUseCaseObservable` turns `studyPlanRepository.getStudyPlan(lang)` into an `Observable` with `toObservable()` and maps each plan to a reward. An `ActiveStudyPlan` goes through `determineReward`, and any other plan becomes `StudyPlanReward.NONE`. Since the source can have `toObservable()` called on it, it is probably a `Flowable` that keeps emitting as the plan changes. That breaks the class comment's "at most one reward per call" and clashes with `SingleUseCase`. I'll make the method return a `Single` and use `firstOrError()` on the repository stream. That takes the first plan and completes, and the mapping stays as it is. I prefer this over keeping the `Observable` and adding `take(1)`, because the return type then states the one-result contract.

There is one edge case. If the repository completes without emitting, the call now fails with a `NoSuchElementException` instead of completing quietly, so callers must handle that error. I still need to check that `SingleUseCase` declares this method as returning `Single` and that the rest of the method's chaining on `map` compiles against a `Single`. A test should feed several plans and check that only one reward comes from the first. It should also check that a non-active plan gives `NONE` and that an empty source gives an error.